The Istanbul card fast-intro error dialog loses its icon and its mode (OK, redirect-only, simple cancel) when Android recreates the fragment from saved state, for example after the process is killed in the background. Only the title and explanation come back, so the user can see the wrong icon or buttons that act the wrong way. The dialog should come back exactly as it was shown. It also should not crash when its view is built while no dialog window exists.

Right now the title and explanation live in the arguments and are read back in onCreate. iconRes, okMode, redirectOnly and simpleCancel are plain fields set by the static factories. setRetainInstance keeps the instance alive across configuration changes, so those fields hold up under rotation. When the system rebuilds the fragment from saved state, though, it uses the default constructor, and the fields fall back to their defaults. onSaveInstanceState already writes a workaround key to keep the bundle non-empty, so that method is where the extra state belongs.

One option is to move the fields into the arguments alongside title and explanation. That would mean changing every factory. Saving them in onSaveInstanceState and restoring them in onCreate keeps the factories as they are. To restore, I check savedInstanceState.containsKey("ICON_RES") rather than only a null check. A bundle holding just the workaround key, or one from an older state, then leaves the fields alone instead of overwriting them with zero and false. I place the restore after setCancelable(false) and before the arguments are read, and nothing else in onCreate changes. The class comment also needs updating, because it currently says the fields live only as long as the instance.

onCreateView calls getDialog().getWindow() on the assumption that onCreateDialog always ran first. That is not true when the fragment is added as a plain fragment and not shown as a dialog, so I guard getDialog() against null before touching the window. A test should put the dialog from each factory through save and recreate, for example with FragmentScenario.recreate, and check that icon and mode survive. It should also check that a fragment whose saved bundle lacks "ICON_RES" keeps its defaults, and that onCreateView does not fail when getDialog() returns null.